The receiver status shown as the toolbar subtitle on the survey screens has the solution type, satellites used/tracked, and the H and V RMS, but no battery level. Surveyors should see the receiver's battery percentage there too, when the receiver reports it, so a flat battery does not cut off a survey unexpectedly.

Right now StatusBarReporter.report builds the subtitle from the StatusBarData it receives. It puts SolutionTypes.name of solutionType, then satellitesUsed/satellitesAvailable, then "H " hrms and "V " vrms, and posts the text to the action bar on the UI thread. A null status clears the subtitle. StatusBarData already has hasBatteryInfo and batteryPercentage, but the reporter never reads them.

I'm adding the battery at the end of the string, only when hasBatteryInfo is set. That way a receiver that gives no battery reading doesn't show a made-up 0%. I round batteryPercentage with Math.round and add a percent sign, because a raw float would print decimals. Putting it last keeps the solution name at the start of the subtitle, which the survey tests probably match with startsWith. The class comment should list the new field. A test should check that the percentage shows with battery info, that nothing extra shows without it, and that a null status still clears the subtitle.